When the flowpathreportForFPAnalyserEX request carries a BT name with parent-directory segments, such as "../../checkout", the report file ends up outside the test run's copylink folder. Report files should only ever be written inside that folder, whatever the BT name contains.

Today the endpoint probably builds the output file name from the BT name and writes it under logs/TR<testRun>/nd/copylink. It passes the string to new File, creates any missing parent directories and writes there. A name like "../../checkout" therefore climbs out of copylink and lands directly in logs/TR1001. The same string-built paths feed the read path and the fpInstance write, so all three spots need guarding. Stripping ".." from the BT name would miss other forms, so I prefer resolving the final File and checking that it sits inside the logs folder and also inside the exact target folder (copylink or fpInstance) before anything is created. If it does not, I throw an IOException naming the folder.

The test reuses the existing request, swaps "/checkout" for "../../checkout" and asserts that no entry in logs/TR1001 starts with "checkout_". This pins down that nothing escapes, even though the request itself still completes.